The view-binding classes in the SDK and the document scanner each implement an interface named `Event2` from a `viewbinding` package, not the standard AndroidX `ViewBinding` contract. Code that expects a regular AndroidX `ViewBinding` cannot use them. They should implement the standard interface.

Right now `LayoutZsSdkCountryCodeListItemBinding` imports `viewbinding.Event2` and implements it. It holds a `ConstraintLayout` root and sets its fields once in the constructor. Why the interface is named `Event2` is unclear. Because of it, the binding is not an `androidx.viewbinding.ViewBinding`, so generic helpers or base classes typed on `ViewBinding` won't accept it. Every other binding class in these modules has the same problem, including the editor image, spinner, recipient and scanner fragment bindings. So I fix all of them together, not just this one. Keeping `Event2` and adding an adapter would only add more layers.

The fix is to swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()` returning a `View`. These classes probably already provide it, since `Event2` apparently rests on `getRoot`, but the `@Override` signatures still need a check. Some Javadoc still mentions `Event2`, and that should be updated. Both modules probably need the viewbinding dependency. A compile check, or a test that assigns each binding to a `ViewBinding` variable and calls `getRoot()`, pins down the result.